The code in this package types its one-argument callbacks as Kotlin's Function1, and some files also use Kotlin's Unit. That ties the package to the Kotlin standard library for what is only a plain single-argument callback. We want these fields, parameters and implementing classes to use a callback type owned by the package, so the code compiles without those Kotlin imports.

HandlerPairNode stores two callbacks, first and second, as Function1. Its equals compares them by identity, so a fresh callback instance counts as a change. Its hashCode combines their hashes, treating null as 0. Only the type matters to this class. It never invokes the callbacks, it only stores, compares and hashes them. So I can switch the fields, the constructor parameters and the local variables in equals and hashCode to the package's own Callback type. The identity comparison and the null-tolerant hash stay exactly as they are, and I drop the Function1 import.

This has to happen together with every producer and consumer. Classes like TextPlacementCallback and SelectionActionHandler need to implement Callback instead of Function1. Fields such as ThrowableHandler.handler, casts like the one in RenderOp, and signatures such as DelegatingMeasureScope.layout change too. Unit.INSTANCE becomes a package-owned equivalent: UnitValue.INSTANCE in ScaleLambda2 and UnitResult.INSTANCE in ViewSnapshotCallback. Whoever builds HandlerPairNode has to pass Callback instances, so those call sites still need a look. A test should confirm two things. Two elements holding the same callback instances are equal and hash alike. Distinct but equivalent instances are not equal.